On the daigou (buying-agent) home page, the "more" menu's shopping cart row does not show the shopping cart label exactly once: it is either missing or duplicated. Users need the row to name the cart exactly once, so it is clear where it leads without repeated or absent wording. This should be covered by a test.

Tapping daigou_home_text_more on DaigouHomeActivity opens a PopupWindow whose content holds an ll_cart row. An existing test checks that daigou_home_rel_tocart starts ShoppingCartActivity. Nothing checks what the menu's cart row actually says. I still need to look at the popup layout and any code that fills it, because the row probably lacks its R.string.shoppingcart label or has it set in two places, such as a layout text plus a runtime setText on a second view. Whichever it is, I fix it so one view carries the label.

The test should reach the activity the way users do: sign in, start IndexSettingActivity, call JumpManager.goDaigouWebView with ITEM, then start the activity that was launched. After the click it reads the latest popup from the shadow application, not through a view reference, and scopes the search to ll_cart. I use findViewsWithText with FIND_VIEWS_WITH_TEXT and expect exactly one match. That fails for both a missing label and a doubled one. Because this flag matches text only, an icon's content description does not count.